The reverb-type option listener colours its two labels with ContextCompat.getColor and requireContext(), while the other listeners and fragments that tint these mode and pedal labels are being moved onto the project's own colour lookup and context accessor. This one file should match them, so that every keyboard_on/keyboard_off tint comes from the same lookup and the codebase doesn't mix two ways of resolving colours. The comment above the reset dialog's "IndividualKeysResetKey" request key should also name exactly which registration that key must match.

In this listener, option 1 and option 2 each act only when the current reverb type differs from the option. The tapped path greys one label (text -7829368, keyboard_off tint) and turns the other white (-1, keyboard_on tint). It then stores reverbType as 1 or 2 and routes on connectionType: null or anything other than 0 goes to CounterViewModel, and 0 goes to NotificationController. Both tints are resolved with ContextCompat.getColor against dialog.requireContext() or secondDialog.requireContext(). The related files are switching the same calls to E.b_2.a with the fragment's N(), so this file is the odd one out.

I'll replace the four colour lookups with E.b_2.a(dialog.N(), ...) and E.b_2.a(secondDialog.N(), ...), keeping the same R.color.keyboard_on and R.color.keyboard_off resources. Only the lookup route changes. I'm not adding a local helper or a cached colour, because the neighbouring files call the helper inline at each site. Matching that keeps them uniform. I'm assuming N() behaves like requireContext() and fails when the fragment isn't attached, but I still need to check that. The colour values matter beyond looks: other code reads reverb state back from tints. PlaybackToggleListener compares statusLabel's tint with keyboard_on, still through ContextCompat, and picks type 1 or 2 from that. So both lookups must return the identical int. Otherwise that comparison silently flips to type 2. I also need to check whether the remaining ContextCompat uses elsewhere move over too.

The reset branch needs only a comment fix. The RequestKey "IndividualKeysResetKey" must match the b0 registration further down, so I'll name b0 in the comment. A test should tap option 1 and then option 2 from the other state. It should check that text colours, tints, reverbType and the connectionType routing are unchanged. It should also check that PlaybackToggleListener still reads type 1 from a keyboard_on-tinted label.